Two bugs come from the History tab on the home screen's bottom bar. If I open History, leave it, and open it again, the list shows orders more than once, and the order count is wrong. The second visit should show each order once, with the count matching, just like the first visit. Separately, re-ordering a past order that holds a pack-sized product puts the wrong quantity in the cart. For example, Spark Plug SP-10 ordered as 4 and sold in packs of 4 should come back as 4, and the cart total should match.

TabFragment gets its OrderHistoryViewModel from ViewModelProvider(requireActivity()), so every tab inside one activity shares a single view model. MainActivity creates a new TabFragment each time History is opened from the bottom bar. The second tab therefore inherits the paging status and loaded pages of the first, and it probably appends the same orders again. The fix I'd pick is to scope the view model to the fragment itself with ViewModelProvider(this), so each visit starts clean. I'd rather not reset shared state on every visit, which is easy to miss. This change affects OrderList, which made its own view model in onCreate and pushed search text through it. With fragment scope, that would become a different instance. So I'm dropping mViewModel from OrderList, and search() will look up the fragment in order_frame and set the search text on that fragment's view model. The class comment needs updating to match.

For the re-order, MyRecyclerAdapter.getQuantity passes in the ordered quantity minus one, and the increment in InputQueryCart adds it back. For products with a multiplexer other than 0 or 1, the increment adds the multiplexer instead of one, so SP-10 x4 in packs of 4 gives 3 + 4. I'll make that branch add one too. It's worth checking whether a normal manual increment also goes through this code path, because pack-sized stepping there would change as well.

The tests log in as garage. The first opens History, goes to Home through the drawer, and reopens History from the bottom bar. It checks that a TabFragment is shown, that the list is SO-1004 down to SO-1001, and that order_count reads 4. The second re-orders SO-1002 and checks that the cart quantity is 4.0 and the cart total is Rs.380.00.